The firmware-update callback still expects a FirmwareUpgradeManager parent and calls OTA methods that no longer exist. Meanwhile the start task now stores the OtaManager on a DeviceManager and registers the callback with the DFU manager. The callback needs to work against that setup again so firmware upgrades can proceed.

FirmwareUpdateCallback holds its parent as a FirmwareUpgradeManager and drives parent.otaManager through the DFU states. On state 258 it calls connectDevice with the device's BLE address. On 527 it refreshes dfuHelper from dfuAdapter.getDfuHelper() and then loads the file. The start task now creates the OtaManager on a DeviceManager and registers this callback through getDfuManager().registerCallback. So the parent type and the OtaManager member names the callback uses no longer line up. I retype parent as DeviceManager, switch the connect call to connect, and refresh via it.callback = it.dfuManager.r().

I keep the null-safe chaining and the per-step re-reads of parent.otaManager. A null manager still means nothing connects and later steps are skipped silently, as the comments describe. The meaning of r() is unclear from its name, so I should probably confirm it returns the helper the next steps need. The rest of the callback, from loadFile onward, also still needs a look against the current OtaManager members. A test should check that state 258 triggers connect with the BLE address and that state 527 refreshes the callback before loadFile.